The countdown timer task reads and decrements the activity's counter through the name `remainingSeconds`. That name is unclear about what it counts. The field is being renamed on the activity, so the task has to follow the new name. Otherwise the project will not compile, and the countdown behaviour must stay exactly as it is.

`CountdownTask.run` checks the activity's counter on every tick. At 60 it sends message 60, at 0 it sends 59, and otherwise it sends 58. It then decrements the counter. All of this goes through `activity.remainingSeconds`, and the field is being renamed to `countdownSeconds` on the activity. Every access here has to move with it, or the task stops compiling.

I'm doing a straight rename. I'm not adding an accessor or restructuring the logic, because the goal is only the clearer name and the branch values should stay untouched. Other places that touch the field probably exist, such as where the activity resets the counter or reads it in `messageHandler`, and they still need a look so that none keep the old name. A test should confirm that the same message codes, 60, 59 and 58, are still sent for counter values of 60, 0 and anything else, and that the counter still drops by one per run.